The data binding class for the About fragment uses meaningless parameter names such as z, i, obj and i2 on its public inflate overloads, setVariable and onFieldChange. Anyone reading or calling these methods has to guess what each argument means, for example that the boolean passed to inflate decides whether the view is attached to the parent. The parameters should carry descriptive names that match the conventions used across the other binding classes, while behaviour, signatures by type and return values stay exactly as they are today.

The About binding class has two inflate overloads taking a LayoutInflater, a ViewGroup and a boolean z. The three-argument one forwards to the four-argument one with the default DataBindingComponent, which hands everything to DataBindingUtil.inflate with R.layout.fragment_about. setVariable(int i, Object obj) switches on the id. Ids 62, 82, 87 and 90 cast the object and call setPpClickListener, setTitle, setTouClickListener and setVersion, returning true, and anything else returns false. onFieldChange(int i, Object obj, int i2) always returns false. Nothing here is wrong at runtime. The trouble is only that the parameter names say nothing, so the existing comment about ids has to carry all of the meaning.

I am renaming the boolean to attachToRoot, because that is exactly what DataBindingUtil.inflate uses it for. In setVariable the names become variableId and variable, and in onFieldChange they become localFieldId, object and fieldId. These match the names I am giving the same methods in the other binding classes, including BottomButtonBinding, ActivityAuthorizedBinding and the CovrVault bindings, so every class reads the same way. I am keeping the rename strictly mechanical. The switch cases, the casts, the return values and the delegation chain stay as they are, and I am not restructuring setVariable into the single-flag style that some sibling classes use. Java parameter names are not part of a method signature, so no callers need to change, and the overrides still match ViewDataBinding.

Since behaviour must not move, the test should pin down the current contract. setVariable should return true and reach the right setter for 62, 82, 87 and 90, and return false for any other id. onFieldChange should return false. Both inflate overloads should still pass the attach flag through unchanged. A clean compile of the module is the main check.